When the home list has no result rows yet (only placeholder rows, before any draw is out), a third-position banner ad crashes the banner placement step. The banner should still show in that case and sit in a sensible place. Once results arrive, it should move to its usual slot after them.

The banner-index code handles position 3 by counting RESULT rows. With exactly one, it places the banner right after the last BANNER_AD already inserted. Any other count falls to the else branch, which filters the RESULT rows, drops one and calls first(). With zero results that list is empty, so first() throws NoSuchElementException. Position 2 already copes with zero results because indexOfFirst returns -1 and the +1 makes it 0. Position 3 needs the same tolerance.

The smallest fix is to widen the single-result branch to resultCount <= 1. With no results and no earlier banner, indexOfLast gives -1, so the banner goes to index 0. If an earlier banner exists, it goes right after it, which matches the one-result behaviour. I prefer this over special-casing the else branch with firstOrNull, because it keeps the two-or-more path unchanged. The comments should be reworded to say the else branch is only reached with two or more results. A test should configure a p3 ad, start with placeholder rows only, and expect two banner rows. After a refresh brings results in, it should still expect two banner rows, now alongside the results.